The shopping cart screen has three faults. Refreshing the cart can start from a later page instead of the first, so the list comes back incomplete. If I press plus on one row and then on another row before the first change is answered, the first row gets overwritten with the second row's product, showing the wrong name and quantity. Row thumbnails often never appear unless their URL contains ".bin". The cart should reload from the start, keep every row correct, and show its pictures.

Three separate problems in the cart activity. First, initData passes pageNum straight to GetShoppingCartProductsService. The footer's "load more" advances that counter, so a later refresh asks for whatever page was loaded last, not the first. The whole list is being fetched again, so I reset pageNum to 0 at the start of initData. The footer then moves on from the first page. I should check that the success handler replaces the list, rather than appending, when it gets the first page.

Second, the quantity update. updateProduct is a shared field that is cleared before each add, so it always holds one product. The onSuccess callback reads updateProduct.get(0) when the answer arrives. If another row is changed in the meantime, the field holds that other product, and list.set(pos, ...) writes it into the first row. I could block taps while a request is pending, but that hurts the user, and the server update itself is correct. The fix is to give each request its own copy: a final ArrayList built from updateProduct, passed to UpdateProductsService and read in the callback. pos is presumably already captured per request, since it was logged per call. A test should press plus on row 0, idle the main looper so that request is in flight, press plus on row 1, and then settle. It should check that both server quantities changed, that row 0 and row 1 keep their own goods names, and that row 0's number field shows its own new value.

Third, onImageLoad accepts an image only if the URL contains ".bin" or equals getImage_path(). The row actually requests the small image path, so the check fails for normal URLs. I compare against getSmall_image_path() instead and keep the position bounds check as it is.